AnimalTask has redundant alias accessors: getActor() next to actor(), getCommand() that just returns the task, and tickTrack() wrapping updateTrack(). Callers mix both spellings, which clutters the API. Each operation should have a single name and call sites should use it.

Right now actor() is the real accessor and throws via checkNotNull if the task isn't attached. getActor() only forwards to it and carries @JvmName("actorOf"), probably so its JVM signature doesn't clash with anything. getCommand() returns this. tickTrack(track, dt, onEnd) only calls updateTrack with the same arguments. None of them adds behaviour, so I'm deleting all three rather than marking them deprecated or keeping them as extensions. A deprecation period would only make sense if outside code relies on them, and it still needs a check whether anything calls the JVM name actorOf from Java.

The known callers get rewritten. TreeShakeBehavior's update calls updateTrack directly. DogActor passes this to setCommand instead of getCommand(). GrandpaSki's onArrive uses actor(). Before deleting, I need to search the whole project for any other uses of the three names. Since the aliases only forward, behaviour stays the same. The build compiling is the main check, and existing tests on track end callbacks and on the unattached-actor error should still pass.